The visitor registration screen does not build. Its RxJava calls use short, unclear method names (a, c) that do not match the Observable and subscription-container API the rest of the app uses. The screen should compile again and behave as intended: load the unit configuration, then the visitor list, and drop all pending requests when it closes.

Right now the unit query chains .a(RxUtils.schedulersTransformer()) where a transformer has to be applied, and the two places that keep request handles call subscriptions.a(subscription). onDestroy calls subscriptions.c(). None of these names fits RxJava's Observable or what is probably a CompositeSubscription, so the class cannot compile. The standard RxJava API already shows what was meant. The transformer is applied through compose, handles go into the container with add, and teardown should be unsubscribe, so that list loads still in flight after super.onDestroy() do not call back into a dead activity.

I am mapping each call to its standard RxJava counterpart and leaving the AuthHttpAction callbacks and the pullRefreshView.autoRefreshData() flow as they are. I still need to check the rest of the file and nearby activities for the same odd calls. To verify, the module has to build, the list must refresh once the unit query finishes, and destroying the activity must unsubscribe every handle that was added.